LazyStream is a raw, untyped stream, so typed call sites get Object back and have to cast. Its collect does not take a real collector. It takes a SourceHolder, null-checks that holder's source once per element, and always returns an ArrayList. Callers like ImportantNoticeList want to write LazyStream.of(list).filter(...).collect(Collectors.toList()) and get a typed List back. The stream should carry its element type through of, ofNullable, map, filter, sorted and toList, and collect should accept a standard java.util.stream Collector. That lets ordinary collectors such as toList, joining or grouping be used directly.

Right now LazyStream has no type parameter. The of and ofNullable factories take Iterable<?>, map takes a raw Mapper, filter takes a raw Predicate2, sorted takes a raw Comparator, and toList returns a raw ArrayList. collect(SourceHolder) creates an ArrayList and drains the iterator. On every element it calls objectAction.source.getClass(), which is purely a null check, adds the element, and returns the list typed as Object. The holder never shapes the result in any way. A typed caller therefore gets back an Object that it has to cast to List<ImportantNotice>. That is why ImportantNoticeList currently routes through ViewFinder.toList().

The fix I want is to make the class LazyStream<T>. of becomes <T> LazyStream<T> of(Iterable<? extends T>), and ofNullable gets the same signature. For ofNullable's empty branch I'll write LazyStream.<T>of(Collections.<T>emptyList()) so inference doesn't end up at Object. map becomes <R> LazyStream<R> map(Mapper<? super T, ? extends R>). filter and sorted keep T and take Predicate2<? super T> and Comparator<? super T>. Mapper and Predicate2 are already declared generic, so these signatures line up with them. The iterators underneath (IterableAdapter, MappedIterator, FilteredIterator, SortedIterator) all stay Iterator<Object>, and the last three take raw functions. I'm deliberately not generifying them. The type safety lives at the public surface, and the unchecked casts stay in the few places where elements come out.

For collect, I could write my own collector interface or keep a holder-like argument. I'm choosing java.util.stream.Collector<? super T, ?, R> instead, because callers already know Collectors.toList() and it gives them every standard collector for free. The capture of the accumulator type is awkward to express, so inside collect I'll treat the collector as raw. The method calls supplier().get() once, then accumulator().accept(res, obj) for each element, then finisher().apply(res) cast to R. It has to be marked @SuppressWarnings("unchecked"). It runs sequentially, so the combiner is never needed. The collector's characteristics are ignored, and that is harmless because calling the finisher is correct even when the collector declares IDENTITY_FINISH. Order stays the iterator's order, so the doc comment keeps "Keeps stream order". The per-element null check on the holder's source goes away along with the holder, and the comment sentence about it goes too. On an empty stream the result is just the finisher applied to a fresh supplier value. toList now returns ArrayList<T> and casts each element to T.

The static EMPTY stays a raw LazyStream, because a static field can't carry T. Callers of that field will get raw-type warnings. Every current caller of collect(SourceHolder) has to move to a Collector. ImportantNoticeList switches to Collectors.toList(), and I still need to check the rest of the project for other collect calls and for raw uses of map, filter or sorted that now infer differently.

Tests should pin down several things. Typed of→filter→collect(Collectors.toList()) should return the filtered elements in their original order. map should change the element type. sorted should order the elements using the comparator. ofNullable(null) should give an empty list. collect on an empty stream should return the collector's empty result. A collector with a non-identity finisher, such as joining, should see its finisher applied. of(null) should still throw NullPointerException.